The map screen fragment no longer builds against the rest of the app. It still leans on the old shared helper classes for lazies, clamping, dp conversion, dimension lookup, insets, colours, dispatching sheet actions and lifecycle collection. It also uses the old generated map binding and the old constructors and fields of the map annotation and location controllers, which have since been reworked. Other fragments are moving off the same helpers. The map screen should compile against the current controllers, binding and utilities, and its visible behaviour should stay as it is today: locate-button fading, inset margins, sheet actions and location handling on pause.

Right now MainMapFragment builds its fragment-scoped lazy with CommonExtensions.lazy(3, …) and clamps the locate-button fraction with CommonExtensions.clamp. It reads system insets through CommonExtensions.getSystemInsets. It goes to UiExtensions for dpToPx, getDimenPx, getColor, postAction and launchRepeatOnLifecycle. Its binding getter casts to FragmentMainMapBinding. When the style loads, it builds a MapAnnotationController from context, map, gestures plugin and style. It then builds a MapLocationController from six arguments, including the annotation controller and several view models that it pulls straight from the delegates. On pause and on view teardown it reaches into public fields such as sessionStore.stateFlow, locationViewModel.locationPermission and six named managers: task, ticket, vehicle, crew, truck and station. The controllers and binding have changed shape, so all of this breaks.

For the generic pieces I want the standard library and AndroidX rather than another home-grown wrapper. The 3 passed to the old lazy helper is LazyThreadSafetyMode.NONE, so LazyKt.lazy with NONE keeps the same semantics. The clamp becomes RangesKt.coerceIn with the same value, lower and upper arguments, so the 1 − clamp result and the NaN guard that follows behave as before. Dimension lookups become getResources().getDimensionPixelSize on the fragment itself. Insets come from windowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()). The remaining app-specific calls go through util.Utils: dpToPx, getColor, dispatch for the sheet Show action, and launchOnLifecycle for the two STARTED collectors. The sibling fragments are making the same move to LazyKt and FragmentViewModelLazyKt, so this keeps them consistent.

The controllers now take the view lifecycle owner and the MapView. The annotation controller derives what it needs from those, and the location controller additionally takes the LocationViewModel. I stop fetching the gestures plugin and drop those imports. I keep the order: the annotation controller is still created first, and updateLocationSettings still runs immediately afterwards. The onPause path switches from field access to getSessionStore().getState() and getLocationViewModel().getLocationPermission(). The branch logic stays the same: no current session means refresh settings, and GRANTED_BACKGROUND means startLocationUpdates(true). Teardown destroys the six managers the controller now owns: point, selectedPoint, line, routeLine, polygon and sessionAreasOutline. I keep nulling both controller fields after that.

Rather than casting delegates inline, I add typed getters for the bottom sheet, auth, main tabs, map focus and location view models. The location one is what I pass to the controller. NavigationTab moves to app.navigation. The binding type becomes MainMapBindingBase, and I need to confirm its root and guideline fields exist under the names I use. I especially need to check that the field receiving the right inset through setGuidelineEnd is really the right-edge guideline on the new binding type. The MainMapFragment$onCreateView$1 and $2 imports are redundant in the same package, so they go.

A few edge cases stay as they are. The clamp input can still be NaN, and the existing isNaN check covers it. The pause logic still does nothing when there is a session but only foreground permission. The insets are returned unconsumed so children still see them. setSystemUiVisibility(1280) and the colour calls keep their values.

Tests should pin down several things. The locate button's alpha and scale should still be 1 at or below 0.5, 0.5 at 0.625, and 0 at 0.75 and above. The guidelines should take the systemBars top, left and right insets. onPause should call updateLocationSettings when there is no session and startLocationUpdates(true) only with background permission. Destroying the view should call onDestroy on every annotation manager and clear the controller references.